The player controller's popup button does nothing: it reports success, but the lecture keeps playing full-screen. Users want to keep watching in a small floating window over other apps, resuming at the same spot, subtitle and speed, with a prompt for overlay permission if needed.

Right now StartPopupVideo just returns true, so the controller thinks the popup started while nothing happens. To make it real, the lecture has to continue in the PopupVideoWindow service, which draws over other apps. That needs the overlay permission, so I check Settings.canDrawOverlays first. If it is missing, I show ZoneDialog 42 to ask for it and return false, so the controller doesn't act as if the popup opened. The popup side probably reads its starting state back from the player settings via resumeFromPopup. So I write the play URL, the current position, the subtitle count and path, and the speed under the keys it expects. I store a count of 0 when getSmiPath is null.

Then I pause, set popupPlayMode, start the service and move the task to the back. I'm not using finish, so the activity survives to resume from the popup. I still need to check that resumeFromPopup and PopupVideoWindow use the same key names and types. A test should cover two things: without the permission, only the dialog appears and false comes back; with it, the stored values match the playing state and the service starts.